The byte-to-string conversion in StringConvert can throw an array index out-of-bounds error. This happens when the input ends on an even-position 0xF0 or 0xE0 byte that would normally start a two-byte sequence. Truncated or odd-length data should convert without crashing.

The loop walks byteData with p1 and tracks parity with countP1. At even positions, 0xF0 becomes 0x00 0x20 and the following byte is skipped. 0xE0 followed by 0x8A becomes 0x00 0x0D. The 0xE0 branch reads byteData[p1+1] without checking that it exists, so an 0xE0 as the last byte throws. The 0xF0 branch never reads the next byte, but it still assumes one is there and skips it. I'm guarding both branches with p1 + 1 < byteData.length so they only fire when a partner byte exists.

When the guard fails, the lone final byte falls through to the later branches, which I haven't traced. I should check how the loop bound and the sizing of bytet handle that case. Tests should cover an input ending in a lone 0xE0 and one ending in a lone 0xF0, both at even positions. A normal 0xE0 0x8A pair should still yield 0x00 0x0D.